Impact detection only ever reports one knock. After the first impact it goes silent. Once the accident dialog has been cancelled, a second hard knock opens nothing. Switching detection on in its settings while the resident service is running does not start it either. Every knock should be reported for as long as detection is enabled.

Right now, onSensorChanged takes the size of the accelerometer reading, subtracts the gravity, and compares the result with mOverload times mThreshold. When it crosses that line, it calls stopDetection() before posting the ImpactEvent. So one knock unregisters the listener for good, and nothing restarts it. I'll drop that self-stop so each reading over the threshold posts its own event, and rewrite the class comment to say it watches until stopped. Stopping becomes the owner's job: ResourcefulPresenter already calls stopDetection in onDestroy. A burst of readings from a single knock may now post several events in a row, so the subscriber that opens the dialog probably needs a look to make sure it doesn't stack dialogs.

The other gap is the settings toggle, because detection only starts in onInitialize. The presenter will listen for "impact_detection_enabled" and start or stop detection to match. It registers that listener in onInitialize and removes it in onDestroy, which needs a new unregister method on AppSharedPreference. The test should enable detection in settings while the service runs, knock once and see the dialog, cancel it, then knock again and see the dialog reopen.